The app's image loading is configured and called through classes with opaque names such as ad, ab and ac, in packages like com.b.b. It is hard to tell what each call does, and hard to update or debug. Image loading should go through the library's public, readable API, and app behaviour should stay as it is today.

In onCreate, MainApplication builds an image loader through `ad`, gives it a downloader `ab` constructed with the context and 2147483647L, builds an `ac`, and calls `a(false)` and `b(false)` on it. It then registers the result through a static `ac.a`. The adapters and fragments call `ac.a(context).a(url).a(view)`. These names say nothing about their role. By shape the calls map onto Picasso's Builder, OkHttpDownloader, build, setIndicatorsEnabled, setLoggingEnabled and setSingletonInstance, but I cannot be sure which false flag is indicators and which is logging. I need to confirm that mapping before I switch.

I'll use the library's named API directly and keep the same cache size and the same two disabled flags. I won't change the configuration itself. Every file that imports com.b.b classes has to move over too. ReferralItemAdapter and NavigationFragment are known, and others probably exist, so I should search for any remaining com.b.b imports. The empty-URL guards stay as they are. A test should check that the singleton is set before the first load, and that images still appear in the referral list and the avatar view.